Restoring a backup on the Android 1.5 path loses data. Downloads can come out truncated. Afternoon and evening messages come back with the wrong time. The completion handler cannot reset the recovery progress counters because it calls accessor names that don't compile. Restored files and SMS timestamps should match what was backed up, and a second run should start its counts from zero.

In `downloadFile` the copy loop keeps going only while `is.read(buf)` returns more than 1. A read that legally returns a single byte therefore ends the copy early and truncates the file. The loop should go on for any positive count and stop only at end of stream. The restore path also reads each message's `getDateTime()` with `formatDate` and the pattern "yyyyMMdd:hhmmss". That treats a stored string as if it were a raw time, and `hh` is the 12-hour field, so 15:30 and 03:30 look the same. The value is held in `millis`, so I probably need `parseDate` with "yyyyMMdd:HHmmss". Both backup activities must write `HH` as well, and the 2.0 restore must read `HH`, or the two sides disagree. Backups already written with `hh` stay ambiguous.

`RecoveryDataHandler` calls `access$100()` and `access$400()` to zero `processedContacts` and `processedSms`. Those names are unclear and do not compile, so I am adding plainly named static reset methods instead of making the fields wider in scope. Tests should round-trip a 24-hour time such as 15:30 through backup and restore, and feed `downloadFile` a stream that returns 1-byte chunks.